The parameter names in the IParty interface do not match what the arguments mean. blast takes "Rate, Loudness" when callers pass a message to play and a join-confirmation flag. The mute methods take "self" or "all" when the flag controls whether a message is played. transferParty takes "bridge, safe". Callers working from the signature alone misread these. Parameter names should describe the real values, matching the renames in the sibling conference and account interfaces.

Today IParty declares its operations with parameter names that suggest the wrong semantics. blast(int Rate, int Loudness) carries a message-to-play choice and a join-confirmation-required value. The muteSelf, unmuteSelf, mute and unmute methods take a boolean named self or all, but the boolean only decides whether a message is played. transferParty(int bridge, boolean safe) takes a sub-conference number and the same play-message flag. transferPartyToAnotherConference names its target a conference ID, but it is a billing code. The setters use terse names like s, newCname, newPnr and gainDb. In parallel, IConference, IConfMgm, IConfAccount and ICommonService are being moved to the same vocabulary: billing code, bridge name, playType, msgToPlay and joinConfirmationRequired. IParty should agree with them.

Renaming parameters in a Java interface changes no signatures. Types and order stay the same, so implementations and callers compile unchanged, and I avoid adding overloads or wrapper types. The names in implementing classes probably should be aligned too. Any Javadoc or comments that mention the old names need a look. The existing comment on the userDefined setters stays as is, since it already describes the int result.

No behaviour changes, so there is little to test at runtime. An existing test should still compile and pass. A quick check that implementations still override every IParty method with identical signatures is enough.